The moments navigation screen talks to the server through the default client, so session and profile state are not kept up to date in the background while the user is on it. The moments screen should keep both the session and the profile refreshed while it is open, as other screens probably do.

ActivityNavigationMoments extends ActivityNavigationMenu and currently overrides the sync manager setup and at least one other method. It does not override createServerClient, so it gets whatever the base class supplies. The moments feed depends on the signed-in profile's state and on a live session. On this screen the profile can go stale and the session can lapse unless something refreshes them on a timer.

I will override createServerClient to return a TimedGroup built from getProfile(), with a SessionTimer and a ProfileTimer, each also given getProfile(). A group keeps the two periodic actions under one handle that the base lifecycle can start and stop together. Putting the timers inline somewhere else in the activity would duplicate that lifecycle handling. I still need to check how the base class calls this hook, and whether getProfile() can be null at that point, for example before sign-in. The moments tests now create both accounts with privileges set, and Ann's with registration complete. That suggests the server only serves live accounts, so a test should cover a registered user whose session and profile refresh while the moments screen is open.